The response handlers in the registration selection screen cast `it.response!!` to the same list type the callback already declares, sometimes as `MutableList`, and some size checks use `?.` on a value that cannot be null. This makes the compiler warn about unchecked casts and needless safe calls, and it suggests the response type is looser than it is. The handlers should read the typed response directly and behave exactly as before. The same cleanup is wanted across the other screens that share this observer pattern.

Each observer here overrides `getRespDataSuccess` with a parameter typed as `BaseResp<List<X>>`, where X is `CategoryList`, `ChooseSchool`, `ProfessionLevelOfEnroll`, and so on. Inside, almost every read of the payload is written as `(it.response!! as List<X>)` or `(it.response!! as MutableList<X>)`. Some checks go further, as in `(it.response!! as MutableList<ProfessionLevelOfEnroll>)?.size == 0`, which applies a safe call to something that `!!` has already made non-null. Because `BaseResp` is parameterised with the list type, `response` is probably already typed as `List<X>?`. The `List` casts therefore do nothing, and the `MutableList` casts are unchecked downcasts the compiler cannot verify. The cause is that the typing was never trusted, not any real mismatch.

I will make each handler use `it.response!!` directly and keep everything else as it is. One option is to bind `val list = it.response!!` once per handler. That would read better, but it changes the shape of every block and makes it harder to confirm that nothing else moved. Dropping only the casts keeps each line's meaning easy to check. The `!!` stays on purpose: a null response should still throw where it does now. This task is only about removing casts, not about null handling.

The behaviour has to stay exactly the same. The category handler still picks the matching `categoryId` when one was passed in, and otherwise takes the first entry and requests levels for it. The teacher handler still does nothing on an empty list beyond dismissing the loading dialog. On a non-empty list it still enables the direct-operated box and shows the first teacher's name, and it takes `staffTeacherId` only when the box is already checked. The level handler still uses the last entry for category 1024 and the first for the others. It still passes the last entry's `cintFlagThree` and `categoryName` when the category is not 1025, 5302 or 77184. The `size == 0`, `size > 0` and `isNotEmpty()` checks keep their exact comparisons. Removing the `?.` changes nothing, because the receiver is already non-null. The job-classification handler still skips its work while `isFinishing || isDestroyed` holds.

I need to check the signatures of `showCareerPath`, `showClassType`, `showJobClassificationWindow` and `showIndustryOfEnrollWindow`. Each of them is currently fed a `MutableList` cast. If any of them declares a `MutableList` parameter, passing a plain `List` will not compile. That function would then need to accept `List`, and I would check whether it mutates the list. I should do the same check for the other `show*` helpers, though those already receive `List` casts. I also need to confirm that `response` is really declared with the generic type in `BaseResp`. If it were `Any?`, these casts would be doing real work.

The same pattern appears in the payment fragment, the profile and certification activities, the upgrade fragment, customer service, learning experience, the exam screen and the mine fragment. I will clean those up in the same way so the observer code stays consistent across screens. For each one I will check that the assignment target, such as `mGraduationExamType` or `mUpClassTypeListByEnrollId`, is declared with a type that accepts `List<X>`.

For verification, the first thing is a clean compile with the unchecked-cast and unnecessary-safe-call warnings gone from these handlers. Beyond that, tests should keep the observable choices fixed. These are the category-1024 preselection of the last level versus the first level for other categories, the first-entry defaults for direction, class type, post and industry, and `isIndustry` becoming false with `industryId` reset to 0 on an empty industry list. The empty teacher list should leave the direct-operated box disabled. A null response should still throw at `!!`.